The card-binding screen no longer builds. The image-loading helper and the request-parameter builders in the API client now go by different names, but this activity still calls the old ones, both for the verification-code image and for the card query and bind requests. The screen should compile again and behave exactly as before: show the code image with its loading placeholder, send the query (929) and bind (930) requests with the same parameters, and keep the password exactly as typed.

Today, when a picture code is needed, the activity registers the OkHttp URL loader with Glide so the image is fetched through the client from HttpClientProvider. It then calls ImageLoader.loadImage with the R.drawable.pic_loading_294x143 placeholder. mairuicardQuery builds its map with getMairuicardQueryParams and posts it as method "929". mairuicardBind uses getMairuicardBindParams and posts "930". Those helper names are gone, so each call site has to point at the current ones. The other activities that use these helpers are being moved over the same way, for example MemberValidateActivity's code image and its send-code calls.

The image call is simple. ImageLoader.display takes the same context, url, view and placeholder, so I swap the name and leave the Glide registration before it alone. The parameter builders are less clear. The builders I'm wiring in are getMairuicardBind for the query and getMairuicardUnbind for the bind, and those names don't obviously match what the requests do. Before relying on them I still need to check in ApiClient that the builder used for 929 makes the same map the old query builder did, and likewise for 930. I am not renaming them back. Other callers probably depend on the new names.

Nothing else in these methods changes. clickAble(false) still comes first, the callbacks stay MaiRuiCardBalanceCallback and MaiRuiCardBindCallback, and the password is still passed untrimmed. A test should pin down that 929 and 930 receive the same encoded parameters as before, including a password with spaces. It should also confirm that the code image still loads with its placeholder.